The scroll-to-top click handler still logs its analytics event through an older static helper that reaches into the controller's analytics logger. Click logging should move to the tracker that the screen context provides, in line with the other screen actions, and the click must still be recorded before the follow-up action runs.

Right now ScrollToTopClickAction.invoke calls the static EventTracking.logEvent. It passes controller.analytics.logger, CLICK_SCROLL_TO_TOP, a zero, two nulls and the bitmask 14, which makes the remaining optional parameters take their defaults. Then it invokes onComplete and returns Unit.INSTANCE. That ties the click handler to a logger field on the controller and to a defaults-mask calling convention. Screen actions are moving to the screen context; PullToRefreshAction is moving to the retained state it provides, and it too now passes default flags of 39 instead of a mask.

So I'll reach the tracker through controller.getScreenContext().getTracker() and call its logEvent with CLICK_SCROLL_TO_TOP, flags 39 and no params, and drop the EventTracking import. I'm not routing through a new static helper, because the point is to stop reaching into controller internals. The order has to stay as it is: log first, then onComplete, so the click is recorded even if onComplete throws. A test should check that exactly one CLICK_SCROLL_TO_TOP event with flags 39 reaches the screen-context tracker before onComplete runs. It should also check that the event is still logged when onComplete throws.